The raw network result type in the network.result package is called Result2. The name says nothing about what the type holds, and it reads like a second, competing version of the domain Result, which every mapper converts it into. Code in the voucher, premium, meal-voucher and search sources reads awkwardly, and it is easy to confuse the two types. I want the raw type renamed to NetworkResult, and every mapper, converter and cast that mentions it updated to match. Behaviour must not change. It is purely a naming cleanup so that the network/domain boundary is obvious when reading the code.

In this file, OnlineVouchersSource imports Result2 from network.result. Four mapper objects take it as their input type: PaymentMethodsMapper, VouchersInfoMapper, AdyenPaymentMapper and AdyenOrderMapper. Each object is a function type from Result2 of some DTO to the domain Result of a model. Its invoke calls rawResult.toResult() and then branches on Result.Success and the other cases. The only link to the raw type is the import and the type arguments in the supertype and the invoke signature. The mapping bodies never touch Result2 directly.

The problem is one of naming, not behaviour. Side by side, Result2 and Result suggest two versions of one thing. In fact one is the transport-level outcome and the other is the domain outcome the app works with. Calling the raw type NetworkResult makes the direction of every mapper obvious from its signature: NetworkResult in, Result out.

I am doing a straight rename, not a typealias that keeps Result2 alive alongside the new name. A typealias would leave two names for one type and would not remove the confusion. I am also not wrapping the type, because the mappers already go through toResult() and nothing needs new behaviour. In this file the edit is just the import plus the supertype and invoke parameter of the four objects. The when branches and the construction of Result.Success stay exactly as they are.

The same rename has to reach everywhere else Result2 appears. That includes the private toResult extension in the premium remote source, which casts to Result2<T> before calling the framework's toResult. It also includes the premium mappers that take the star-projected form, the two meal-voucher payment mappers (one with an unchecked cast), and the search source. There the converter output is cast to the raw type inside SingleMap. Star projections and unchecked casts have to be renamed as well, or they will not compile. The framework's toResult probably takes the renamed type in its signature too, and that still needs a look. So does the declaration of the type itself in network.result, and any test doubles or fixtures that build instances of it. Because Kotlin resolves by type, a missed spot should fail to compile rather than misbehave at runtime.

For tests, existing mapper tests should keep passing once their construction of the raw result uses the new name. Worth pinning down: each of the four mappers here still turns a successful raw result into Result.Success with the mapped content, and passes the other states through as the documentation describes. For example, PaymentMethodsMapper keeps null content null and rebuilds Processing. The search path's cast inside SingleMap should also still feed RecommendedProductsMapper correctly.